FbImpressionData no longer fits the DSPImpressionData contract, which now expects the impression's id, timestamp, storage key and a few descriptive fields as properties. Facebook impressions must still be stored and found by DSPDataRegistry, keyed by the tracking code's event id.

Today FbImpressionData keeps timestamp and its "DSPImpressionData" dataType string private. It exposes only getId(), which returns the event id read from the "ei" entry of the tracking code JSON, or an empty string when that entry is missing or malformed. The interface it implements now probably asks for these as overridable members: timestamp, a data-type key, an item id, and also an ad id, a tracking token and a sub-impression flag. So I need to turn the private fields into overrides and replace getId() with an itemId getter that returns the same eventId.

This impression carries nothing beyond its tracking code and timestamp. So adId and trackingToken are null and isSubImpression is false. I won't invent values from the JSON. The key string has to stay exactly "DSPImpressionData", because DSPDataRegistry.getImpressionData probably looks up storage with that same key. Callers of getId() likely need to move to itemId, and that still needs a look. Tests should check that itemId returns the parsed event id and returns an empty string, never null, for bad JSON. They should also check that timestamp comes back unchanged, that the key matches the one DSPDataRegistry.getImpressionData uses, and that the three descriptive fields are null, null and false.